The camera result screen crashes if no prop model can be loaded. If the prop model has an empty animation list, it also fails when it picks a random entry. Both cases should instead close the screen cleanly, the way a missing animation list already does, so users never see a crash.

In emitResultText, the code loads the prop model with AvatarLoader.loadPropMo() and then dereferences it with !!. A null prop model therefore throws before anything reaches the emitter. When bsAnimation is null, the let block is skipped and the path comes out null, which the doc comment says makes the activity close. An empty list does get into let, and Random.nextInt(it.size) with a size of 0 throws, because the bound must be positive. I want all three cases, no prop model, a null list and an empty list, to end in the same null path. I'll switch to a safe call on propMo and add takeIf { it.isNotEmpty() } before let, so the existing close path handles them all. I also need to update the comment to match.

I'm choosing this over catching the exception or emitting an error. A null path is already the contract for "nothing to show", so the downstream handling should stay as it is, although I still need to look at how the rest of the function uses bsAnimation. Tests should cover a null prop model, a null list, an empty list and a one-element list. The first three should produce a null path without throwing, and the one-element list should resolve that single entry through getLocalPath.